In the football lineup list, a player with no card sometimes shows a red, yellow or two-yellows-to-red card icon. That icon belongs to whichever player used that row before it was recycled while scrolling. Players without a card should show no card icon, so the lineup display is accurate.

LineUpAdapter sets the iv_red image only when the player has a card. It checks isRed first, then the yellow case, then is2yellowToRed, and picks hong_ka, huang_ka or hlh_ka. When none of these apply, the view is never touched. Because rows are recycled, iv_red keeps whatever drawable the previous binding gave it, and a player with no card shows a stale card. The fix is an else branch that clears iv_red by setting its drawable to null. The precedence order among the card types stays as it is.

I clear the drawable instead of hiding the view because hiding would also need every card branch to set it visible again. Clearing keeps the layout unchanged and is the smaller change. The existing comment says iv_red is left untouched, so I update it to say iv_red is now cleared. A test should bind a row to a carded player, rebind the same holder to a player with no card, and check that iv_red has no drawable.